SportViewModel reaches into the image-loading library's package for work that has nothing to do with images. Building the category list, checking a formatted string for null, switching to the IO dispatcher to load or save motion logs, and getting the Koin instance all go through helpers in that package whose names say nothing about what they do. This makes the view model hard to read and review, and it ties sport logic to an unrelated dependency. It should use the standard Kotlin and coroutine runtime, and the app's usual way of getting Koin. Behaviour must not change.

Right now the view model sends ordinary Kotlin work through `com.bumptech.glide.e` and `com.bumptech.glide.d`. The constructor builds `categories` with `e.h` over a six-title array. `buildSummary` passes the formatted distance string to `e.u` with the message "format(...)". `loadMotionLogs` and `saveMotionLog` call `e.b1` with the block first, then the IO dispatcher, then the continuation. `getKoin` returns `d.w()`. From the arguments, these are probably list creation, a not-null check on an expression, `withContext`, and the global Koin lookup. Their names give none of that away, so every reader has to guess.

I will call the real APIs instead. The list becomes `CollectionsKt.arrayListOf`, the check becomes `Intrinsics.checkNotNullExpressionValue`, and both coroutine methods become `BuildersKt.withContext`. `getKoin` will return `utils.AppHelper.getKoin()`, which is what `AboutActivity` and the other `KoinComponent` classes being converted alongside this one use. I could instead give the glide-package helpers clearer names and keep calling them. That would leave sport code depending on the image library's package for basic runtime calls, and nothing is gained by the extra hop. Calling the runtime directly is clearer, so I won't do that.

The argument order needs care. `withContext` takes the dispatcher first and the block second, so the call has to be reordered, not just renamed. Mixing them up would not compile cleanly, but I will check it anyway. `arrayListOf` returns a mutable `ArrayList`. I probably need to confirm that `e.h` also returned something mutable, in case other code changes `categories`. The comment ties index N to motion type N, so the order of the six titles must stay exactly as it is. The null-check message stays "format(...)". The distance formatting, the "公里" and "千卡" suffixes, and the `MotionSummary` arguments are untouched. I will add the `BuildersKt`, `CollectionsKt` and `Intrinsics` imports. The other files making the same replacements need a look so that no call site is missed.

A test should pin down the following:
- `categories` has six entries, "全部" first and "骑行" last.
- `buildSummary` still gives a two-decimal distance in the default locale, followed by "公里".
- `loadMotionLogs` and `saveMotionLog` still run their blocks on the IO dispatcher and return the block's result.
- `getKoin()` returns the same Koin instance the rest of the app resolves.